The grayscale-and-binarize step always thresholds at a fixed 220, so callers cannot adapt it to different crops or lighting, which makes recognition unreliable. The comment on the minimap-visible check also describes the crop and its corners wrongly and should be corrected.

Right now the method that builds the `bw` image pixel by pixel always ends by calling `thresholdImage(bw, 220)`. Any caller that needs a different cutoff is stuck with that value. A second hardcoded variant would just duplicate the pixel loop. So I will take the cutoff as an argument and pass it straight through to `thresholdImage`. Every existing call site has to change to supply a value, and those that depend on today's behavior should pass 220 explicitly so their results stay the same. A test should run the same image through with two different values and check that pixels near the cutoff flip. I still need to check whether `thresholdImage` compares with strict or inclusive inequality before I write the exact boundary expectations.

In the screen-state check, the comment says dark corners around the minimap frame mean the minimap is shown. But the image passed to `hasDarkCorners` comes from `screenCapture.cropSquadNames`, not a minimap frame. The condition is probably meant as bright corners, with at most one dark. `MatchTracker.isBlackBorder` reads the same crop, so the two checks should be described consistently. I will rewrite the comment to say this. Before relying on it, I still need to confirm that `hasDarkCorners` actually has those semantics.